Saving synced shop data can hang. When the goods, displays, child goods or background templates are written to the database, an image download is started for each record while the database transaction is still open. Those downloads go through the image loader, which starts work on the main thread, and the main thread may itself be blocked waiting on the database. The sync then stalls and the UI can freeze. Saving should finish and release the database first. Image downloads should still happen for exactly the same records, under the same conditions as today.

Today, saveGoods walks displayList and goodsList inside a mGoodsDao transaction, calling saveOrUpdate on each item and then downloadImages when isDownloadImage is set. The child-goods save does the same inside mGoodsChildDao's transaction. The soup/background handler calls downloadImages(bg) for every TemplateBg inside the mBackgroundDao transaction, and there it happens unconditionally. As I understand it, downloadImages hands work to Glide, which starts each request on the main thread. If the main thread is at that moment blocked on the database, for example a query waiting behind our open transaction, the background thread waits on the main thread and the main thread waits on the database. Deferring the downloads until after endTransaction breaks that cycle.

The least disruptive fix keeps the per-record save loops exactly as they are and adds a separate download pass after the finally block. For saveGoods I iterate displayList and goodsList again, each with its own null check, under isDownloadImage. For the child save I loop goodsList after endTransaction, before Config.putLong, so the existing ordering of time-stamping, deletion and ordering stays as it is. I considered collecting the downloads into a queue or posting them elsewhere. Re-iterating the same lists is simpler and keeps the set of images identical, because the same objects, now mutated with level and page fields, are passed in.

The background case needs more care. The loop sits inside a CollectionUtils.isNotEmpty check with its own try. endTransaction is called outside both, and the soup transaction ends just before. I collect each saved bg into a local ArrayList, declared before beginTransaction, and download them after mBackgroundDao.endTransaction(). If the list is empty, the loop does nothing. If an exception escapes partway through, the method throws before the download loop runs, so no downloads happen. That is acceptable, since those rows were rolled back anyway. One behavioural edge: in saveGoods, an exception also now skips downloads for items already saved. This is fine for the same reason.

A test should drive a data import, such as the bundled-data import AppContext performs at start-up, with image downloading on. It should confirm the import completes and the goods land in GoodsDao while the main looper is processing, rather than hanging. Screen tests that wait for that import, like the new activity tests, probably depend on it finishing.